The H5 medical pages follow a "jumpUrl" bridge call to any address a page passes, including foreign hosts or plain http. Only addresses on the allowed share host over https should open a new page. Any other address should open nothing, so a page cannot send the app to arbitrary places.

Today, when a page in H5MedicalCommonActivity calls jumpUrl, the handler probably reads the "url" field and starts a new H5MedicalCommonActivity with that value as the "url" extra, whatever host or scheme it has. The fragment variant does the same through startActivityForResult. The fill-info page's download call and the trip road share have similar loose paths: a download no app can open, or a share tapped while the route record is missing. Those fixes live in the other handlers.

I want the jumpUrl handler to check the target against the same share-domain rule that already gates getUserLocation, not to add a second host check that could drift from it. Two cases need rejecting: a different host over https, and the right host over http. The activity test should call jumpUrl with an other.example address right after the valid jump and assert that getNextStartedActivity returns null. The fragment test should do the same with an http localhost address using getNextStartedActivityForResult. Both keep asserting that the valid https localhost jump still starts the activity.